The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The bindings, including the language list item, probably fail to compile. They need to reference the IDs the layouts actually define so the screens build and inflate.

The language item binding's bind method assigns each view ID to id before calling ViewBindings.findChildViewById. It does this for llLanguage, tvLanguage and the plain View named view, and it breaks out of the missingId block when a view is absent. Every one of those references goes through R.ViewIds. Android generates view IDs under the nested R.id class, so these lookups probably do not resolve. The same mistake runs through the other bindings, from FragmentUserProfileBinding down to the single-view item bindings.

The fix is a direct rename to R.id.<name>, keeping every ID name exactly as it is. That matters where names look odd, such as fl_container in the shoot-inspection binding. I leave the structure alone: id is still assigned before each lookup, so a failure still reports the right view. A test should inflate each layout and bind it without error, and a layout missing a required view should raise the missing-ID exception naming that view.